The registration response handler tells the game that registration finished by passing a bare numeric code to the SDK listener. The same kind of magic number shows up across the other response handlers for account refresh and guest binding. Anyone reading these callbacks has to know what each number means. The registration handler also names its follow-up login listener unclearly. The callback codes should read by meaning, and local names should say what they hold. The values games receive must not change.

After a successful registration, this handler builds login request parameters and creates a LoginWithPwdResponse, stored in a local oddly named `listest`. It posts `/account2/login_with_passwd` from the UI thread. Then, without waiting for that login to return, it calls `FennoLorSDK.mListener.onResponse(11, jsonStr)`. The comment there says this callback marks finished registration, not finished login. The literal 11 carries that meaning only through the comment. The sibling handlers follow the same pattern: 13 for refreshed account info and 14 for guest binding.

I'll replace 11 with a named constant from the shared status-code class in the http package, ZLSDKStatusCode, as REGISTER_SUCCESS. The other handlers get REFRESH_ACCOUNTINFO and GUEST_BIND_ACCOUNT from the same class, and their string response codes such as "10170" and "10072" move to StateCodeTags. I'm keeping the constants in one class rather than defining them per handler, so every emitter and any listener reference the same names. The constant has to keep the value 11, because games switch on the integer they receive, and changing it would silently break existing integrations. I'll also rename `listest` to `loginResponse`. The anonymous Runnable still captures it, so it must remain effectively final. It's never reassigned, so that holds.

The order of events stays the same. The register callback still fires right after the login request is queued, and login results arrive separately. Other places that may still pass literal 11, 13 or 14 to the listener, or compare against those values, probably exist elsewhere in the SDK and need a look. A test should pin down that REGISTER_SUCCESS equals 11, REFRESH_ACCOUNTINFO equals 13 and GUEST_BIND_ACCOUNT equals 14. It should also check that a successful registration still delivers code 11 with the account info JSON to the listener.